The auction screens have two problems. First, a user can tap confirm in the bid/deposit notice dialog and go on to payment without having ticked the auction agreement. They should be stopped with the toast "请先同意竞拍协议", and the dialog should stay open until they tick it. Second, in the auction list, the countdown timers keep running after a row is rebound to new data, such as after switching the sort tab, and after the screen is left. Stale timers keep writing into old views and waste work. Each row should run only its current countdown, and all countdowns should stop when the screen is destroyed.

Right now the notice dialog that shows the 500.00 amount lets okTxt go straight through to the next dialog and its okLayout payment step, whether or not checkRbtn is ticked. I want okTxt to check the agreement box first. If it is unticked, it shows "请先同意竞拍协议" and returns with the dialog still showing. Only after checkRbtn is clicked does the existing flow continue. The existing purchase test in AuctionTest runs through this dialog, so it has to click okTxt once unticked and assert the toast and that the notice is still showing, then tick and continue as before.

The countdown problem is probably in the list adapter of AuctionListActivity. Each bind seems to start a fresh ticking task writing to secondTxt, and the task that was started for the row's earlier item is never cancelled. So after tapping defaultTxt the list reloads, and the old TextView keeps being updated by its orphaned timer. Leaving the activity doesn't stop anything either. Simply guarding writes with a view tag check isn't enough, because the timers would still run after destroy. What I want is to keep a handle per row or view and cancel it on rebind, plus a way for the activity to cancel every running countdown in onDestroy. The seckill list has the same pattern, a refresh leaving two countdowns out of step, so it needs the same treatment. Its own test covers that.

The test for the auction list builds the activity through an ActivityController so it can later drive pause, stop and destroy. It waits for the four rows and grabs the secondTxt of the in-progress "老坑翡翠手镯（拍）" row. It then clicks defaultTxt and waits until that row's secondTxt is a different view. After two seconds it checks that the old view's text has not changed. Next it takes the current view, destroys the screen, lets two seconds pass, and checks that the text is frozen. Looking the row up by product name keeps the test independent of list order after re-sorting.